The device connection bottom sheet's content binding cannot be used the way the content view uses it. Its fields have generic names such as roundedButton, recyclerView and innerLayout, while the view code refers to the layout ids, for example connectionPrimaryButton. There is also no way to get a binding from the layout: callers have to find each view themselves and pass all of them to the constructor in the right order. The binding should expose one field per view, named after that view's id, and should build itself from an inflater or from an inflated root.

Right now DeviceConnectionBottomSheetContentBinding is a plain holder. It has a public constructor that takes the root ConstraintLayout and eight views by position, and stores them in fields called roundedButton, recyclerView, placeholderView, textView, flatButton, contentLayout, frameLayout and innerLayout. getRoot is final and returns View. Nothing in the class knows which layout it belongs to, so the caller does all the lookup work. The doc comment even warns that callers pass the views by position and that the order must be kept.

That is the root of the problem. DeviceConnectionBottomSheetContent refers to binding!!.connectionPrimaryButton, so it expects names taken from the layout ids. The generic names tell nobody which view is which. textView could be any label, and contentLayout and innerLayout are two ConstraintLayouts that are easy to mix up. A positional constructor with several arguments of the same type invites silent swaps: the initial and scanning state containers are both ConstraintLayout, and placeholderView is a bare View. The compiler catches none of these.

So I rename each field after its id: connectionPrimaryButton, connectionScanningList, connectionScanningListDivider, connectionScanningTitleDots, connectionSecondaryButton, initialState, loader and scanningState. I add a static bind(View) that looks up every view through R.id and the R class from velrato.android.aldeno.pro.teamwave. I also add two inflate overloads that inflate R.layout.device_connection_bottom_sheet_content. The constructor becomes private, so bind is the only way to build the object and the order of arguments lives in one place. I considered keeping the public constructor and only renaming, but then every caller still repeats the lookups and can still swap the two ConstraintLayouts. getRoot now returns ConstraintLayout, which is a legal covariant override and saves callers a cast. The class comment names the layout, and it no longer claims the fields are guaranteed non-null.

Some edge cases need care. bind casts the root to ConstraintLayout, so the layout's root has to be one, and the type of each view with an id has to match its field. findViewById returns null for a missing id, and bind does not check for that, so a renamed or removed id would leave a null in a @NonNull field. A check that fails loudly there is probably worth adding. inflate always inflates with attachToRoot false and calls parent.addView only when attachToParent is true. That keeps the parent's layout params, but a caller who passes attachToParent true with a null parent gets a crash. The one-argument inflate passes null and false, so it is not affected.

The same work carries over to the sibling bindings. FragmentDeviceConnectionBottomSheetBinding gets a private constructor, inflate and bind for content. ViewHolderConnectionScanningItemBinding renames its fields to image and name and gains bind. Any adapter, fragment or view that still calls the old public constructors or reads the old field names has to be updated. I still need to search the project for those uses, including the item adapter's references to imageView and titleView.

A test should inflate the real layout through inflate and check three things. Each field must be the view whose id matches its name. getRoot must return the inflated ConstraintLayout. With a parent and attachToParent true, the root must end up as a child of that parent, and with false it must not. A second test should call bind on an already inflated view and get the same mapping, so that a renamed id in the XML shows up as a failing test and not as a null at runtime.